On the My Labour Union screen, a user without a guild and a user whose guild request fails look the same. The screen should show "no guild" only when the server confirms there is none. Any real error should be reported to the user instead, so a member is never shown as guildless.

Right now `GuildModel`'s myGuild call turns a successful response with null data into `Single.error(new Throwable(result.getMessage()))`. That is the same kind of error it produces for a failed response. The presenter's `acceptThrowable` ignores the throwable and calls `showMyGuild(info)` with a null info in either case. So a network failure or a server error makes a guild member look like they have no guild. The presenter has no way to tell "no guild" apart from a failure, because both arrive as a plain `Throwable`.

I'll keep the rule that subscribers never get a null guild. The empty-success case should fail with a distinct `NullDataException`, and the comment needs updating to say so. Emitting an empty value instead would break that rule. In the presenter, a `NullDataException` or a null throwable still goes to `showMyGuild`. Any other error is toasted and returns early. I still need to check other myGuild subscribers, if any exist, that may depend on the old message-bearing Throwable. Tests should pin three cases: success with null data gives `NullDataException`, success with data emits the guild, and failure keeps the server message.